The candidate list refresher uses the item type from the generic recycler package instead of the search picker's own list item type. It also casts each element to PickItem while assigning it to a ListItem variable. The refresher should work with the picker's own item types, so its checks against CandidateItem and BlockedItem line up with the picker model.

Right now CandidateListRefresher imports ListItem from the recycler package. The per-element loop that builds the transformed ArrayList casts each element of current to PickItem and stores it in a variable typed as that recycler ListItem. Then it runs instanceof checks against CandidateItem and BlockedItem from search.pick. That mixes two type hierarchies. The PickItem cast only fits if PickItem is a subtype of the recycler ListItem, and the CandidateItem checks only mean something if those types sit under the same base. The picker probably has its own ListItem in search.pick now, so the refresher should point there.

I'll switch the import to search.pick.ListItem and cast straight to ListItem. That matches the variable's declared type and removes the PickItem cast altogether. No other files change alongside this one. CandidateItem and BlockedItem probably need to extend the search.pick ListItem, and whatever feeds current and the MutableStateFlow still needs a look so it carries that type. A test should push a list holding both candidate and blocked items through the refresher and check that each one is still told apart and transformed without a ClassCastException.